The live TV multiview behaviour is split across many small helpers with generic names in unrelated files, so one user action means jumping between files to follow it. The multiview logic should live in one cohesive place that is easier to read and safer to change.

Today applyPageUpdate chains several generic helpers. It sets a flag to true, releases the current slot, and clears the selection by setting the index to -1 so nothing stays selected before the new page loads. It then marks the ready state false and calls loadPageOrFallback with the current slot. loadPageOrFallback and the focus-retry helper it relies on are being removed from their own file, so this wrapper cannot stay. Its behaviour should probably be expressed directly where the multiview state is held, rather than through a function that takes eleven parameters.

I need to check that no remaining callers of applyPageUpdate exist anywhere in the project. I also have to keep the ordering intact: the slot is released and the selection cleared before the load starts, and the fallback index is used when the requested slot is null or out of range. A test should pin down three things after this action. The selection is -1, readiness is false, and focus lands on the nearest valid slot when the target slot is empty.